The relay-order polling test, o10_o5, posts the relay countdown event straight onto EventBus. That skips the real path, in which the countdown comes in as a push over the TCP link and the app decodes it and passes it on. So the test would still pass if push handling for the relay countdown were broken. The test should deliver the countdown the way the backend does, as a push over the link from the home screen, so it covers parsing and routing too.

Today the test opens the operation screen, dispatches a relay order and posts a RelayOrderCountdownEvent whose start time is eight seconds in the past. That runs the countdown-expiry branch, which asks order-wait for the relay order, but nothing runs between the socket and EventBus. The push suite already drives the real link through a test push server, so this test can do the same.

I'll launch MainActivity first, since home is what binds the push link, and wait until TcpUtil reports it is connected. If the test pushes before that, the message could probably be lost and the run would be flaky. Then TestTcp.server.push sends PushType.RELAY_COUNTDOWN with a JSON body of start, relayOrderId and startTime, where startTime is still serverTime minus 8000. The field names have to match what the app's decoder expects, so I need to check them against that decoder. After the push, the test still waits for the "接力单接单成功" toast and then slides, as it does now. The direct import of RelayOrderCountdownEvent is no longer needed.

Once this test binds the link, the link's state lives in statics and outlives the test. PushJobsTest already unbinds in its tearDown. I'll move that unbind into resetAppStatics so every suite drops the link, and PushJobsTest's tearDown becomes a plain call to resetAppStatics. The test pins down that a countdown pushed over the wire after it has already expired still leads to the order-wait lookup and the relay order opening after the bill.